The member-removal popup and other screens no longer build against the updated binding library and the reworked shared code. The `LayoutView` annotation now expects its layout as an array, and `ContactDataBean` now exposes host and calling status as `isHost()` and `isCalling()` calls rather than properties. The popup needs to compile again and keep its host-transfer and cancel-calling behaviour exactly as it is today.

Today `PopupRoomMemberRemoveInflate` passes a single layout resource to `@LayoutView` and reads `data.isHost` and `data.isCalling` as properties. The annotation's `layout` parameter is now an array, and `ContactDataBean` offers these states as functions, so both forms fail to compile. I am not rebuilding the popup. I wrap the layout in a one-element Kotlin array literal, `[R.layout.popup_room_member_remove]`, which matches how the other annotated classes are being updated. I also turn the three reads into `isHost()` and `isCalling()`. I leave the conditions themselves alone, including the `model.isHost` / `model.master` checks that decide between transferring and taking back the host role.

Consistency matters more than anything else here. The same `isHost` check appears in both the label branch and the click branch, and both must change together so they cannot drift apart. The calling check only switches the label to cancel_calling; the click still goes to `function`. Other files change in the same way, such as the member list entity and the activities using `@LayoutView`. Any remaining property-style uses of these fields elsewhere still need a look. A test should pin down the popup labels and click actions for three members: a host when the viewer is master, a member when the viewer is host, and a member still being called.